The intro screen's next button does nothing when tapped, so a user cannot page through the intro or get past it to the main screen. Next should step through the intro pages and, after the last one, open the main screen and record that the intro was seen.

Right now IntroActivity inflates IntroBinding and gives binding.pager an ItemAdapter with one IntroItem per index of AdFormatMapper.values(5). Nothing ever sets a click listener on binding.buttonNext, so the button is inert. The shell module already has IntroOrShareClickListener, which takes an activity and an int. I'll attach it to buttonNext with this activity and 0. I'm not reimplementing paging and navigation inside the activity. What 0 selects is the intro behaviour, and that mode still needs confirming in the listener's code. It is presumably the one that advances the pager and then launches MainActivity.

The edge case is the last page. Tapping there must start MainActivity and set pref_showed_intro, not wrap around or do nothing. A Robolectric test should launch IntroActivity and click next three times, idling the main looper after each click. It should then assert that the next started activity is MainActivity and that sharePref holds pref_showed_intro as true. The test reads binding and sharePref directly, so both probably need to be reachable from the test.